The shared app state object is out of step with the rest of the app. It still refers to an older popup menu type and calls the badge library through a method named `a`, whose meaning is unclear. There is also no simple way to ask whether someone is signed in. The new cashout screens have nowhere to keep the data they load, so each screen would need to fetch it again. We want three things: the object should line up with the popup menu and badge library the app now uses, it should answer "who is signed in", and it should hold the cashout data the screens share.

Today `Scorp` keeps its `droppyMenu` field typed as `com.menu.popup.ActionMenu`. `setBadgeCount` calls `ShortcutBadger.a(...)` inside a try/catch that only prints the stack trace, so a wrong call would fail quietly rather than loudly. The class stores the session token with `setToken`/`getToken` in `PreferenceStore`, but callers that only want to know whether a user is signed in must know that the token doubles as that signal. Nothing holds cashout data at all.

I'll retype `droppyMenu` as `DroppyMenuPopup` from the droppy package. The field name already suggests that library, and whatever assigns or dismisses it will need to match. In `setBadgeCount` I'll call `ShortcutBadger.applyCount` with the same application context and count. The try/catch stays, so failures still only print.

For the signed-in question I'll add `getCurrentUser(Context)`, which just returns `getToken(context)`. I'm not adding a separate stored user record, because that would mean a second value that has to stay in step with the token. The doc comment promises null when nobody has ever logged in or after logout. The never-logged-in case holds because the preference read defaults to null, but I still need to confirm that the logout path really clears the token. Callers should treat the result as a null check, not parse it.

Cashout data gets a private `cashoutData` field with a plain getter and setter, kept in memory only. Putting it in preferences would mean serialising the whole model, and the screens only need it during a session. The edge case to document is that the getter returns null until something loads the data. After a process restart it is null again, so screens must reload rather than assume it is there. The API layer now imports `CashoutData`, so that is probably where loading happens and the setter gets called.

I'll also reword the comment on `isPostCreateTooltipShown`, which defaults to true, to describe how the flag is used by the floating tooltip. I won't change its behaviour.

Tests should pin down three things. `getCurrentUser` returns null before any token is stored, and returns the stored value after `setToken`. `getCashoutData` is null on a fresh instance and returns exactly what was set. `setBadgeCount` does not throw even when the badge call fails.